The floor plan cards in the "all floor plans" list are rendered through a separate interop helper. As a result, their thumbnail does not match the one used by the project units list. Floor plan cards should show their content the same way as the other project cards, with a thumbnail of the same size as the project units' thumbnails. This keeps the two lists visually consistent and puts card content rendering in one place.

Right now the floor plan item's Card in ResidentialFloorPlanComposables gets its body from FloorPlanInterop.floorPlanCardContent(floorPlanItem), which is wrapped in rememberComposableLambda with key 1261735812. The Card's other arguments stay as they are: onFloorPlanClick as onClick, the "all_floor_plans_plan_item" test tag, the medium shape, cardColors from LocalProjectColors, and the flags (dirty >> 3) & 14 | 100666368 and 228. The content comes from a one-off helper, so it probably sizes its thumbnail on its own. That is how it drifts from the project units' thumbnails.

I plan to route the content through ComposeSlot, which the project uses for other composable bodies. The floor plan card body becomes branch 9, with floorPlanItem passed in both argument positions. I still need to check what ComposeSlot expects in those two slots. The thumbnail size is also needed by branch 9, so I'll add a public constant imageSize = 72 next to SectionSpacing. I'm only inferring that the project units' thumbnails use 72; I'll verify that against their code before committing to the number. I'm keeping the lambda key and the Card call unchanged, so recomposition identity and click wiring are not affected.

Other changes outside this class: ComposeSlot needs a branch 9 that renders the floor plan card body, and FloorPlanInterop.floorPlanCardContent may become dead code. A test should confirm that the card still carries its test tag and that clicking it calls onFloorPlanClick. It should also check that the thumbnail measures 72 in each dimension, matching the project units' thumbnail.